The home page and several other screens hard-code magic values. One kind is the food category codes: "1" for the nutrition package, "0" for simple dishes, "3" for panic-buying items. The other kind is activity request and result codes such as 2, 3 and 4. These values have to agree across many classes. If one screen passes 3 and another listens for something else, the basket or the wallet silently fails to refresh, and nothing in the code shows which numbers belong together. The codes should each be defined once in one shared place, with names that say what they mean. Every caller should use those names, and the values themselves should not change.

In the home page fragment, the two popup item handlers call getDishListByType with a literal food code. The nutrition-formula list passes "1" and the simple-dishes list passes "0". Each handler then stores the same literal into mTempfoodcode. The panic-buying entry starts PanicbuyingActivity with startActivityForResult and request code 3. PanicbuyingActivity answers with setResult(3) and builds its Foodinfo rows with code "3". Other classes follow the same pattern. RockShakeActivity builds a Foodinfo with "1" and HomePageGetInitDishBiz builds one with "0". MyWalletActivity and BusinessCenterActivity pair up request codes 2 and 4 between startActivityForResult and onActivityResult. MyPointExchangeActivity returns result 2. Nothing ties these literals together, so a mismatch would compile cleanly and just stop a screen from refreshing.

I'll add named constants to the existing Contant class in the context package and import it wherever the literals are used. The food codes become FOODCODE_PACKAGE, FOODCODE_SIMPLE and FOODCODE_PANYING. The request and result codes become FORRESULT_PANYING, FORRESULT_APPLY_FOR, REQUEST_CODE_REFUND and FORRESULT_ALTER_POINT. Contant is already the natural home for app-wide values. One alternative is private constants in each class, but that would not help, because the whole point is that PanicbuyingActivity's result code must match the fragment's request code. An enum would change the String and int types that Foodinfo and the Android result APIs expect, so plain constants are the right level.

The values must not change. FOODCODE_PACKAGE stays "1", FOODCODE_SIMPLE "0" and FOODCODE_PANYING "3", because the server and the basket logic compare against these strings. FORRESULT_PANYING stays 3, FORRESULT_APPLY_FOR 4, REQUEST_CODE_REFUND 2 and FORRESULT_ALTER_POINT 2. Some literals look similar but are unrelated, such as the "0" quantity arguments and the trailing "2" in the Foodinfo constructors, and those I leave as they are. PanicbuyingActivity's onActivityResult checks resultCode==2 from its detail screen. That is a separate contract, so I leave the 2 alone for now. The fragment starts PanicbuyingActivity through getActivity(), so the result arrives at the host activity. Its handler probably still compares against a bare 3 and should be moved to the constant in the same pass. The same goes for whoever receives FORRESULT_ALTER_POINT. Both still need a look.

Since behaviour should be identical, a test should pin the constant values exactly. It should also check that a panic-buying purchase still triggers the home page refresh. Finally, it should check that the dish list for each popup is requested with the same code that ends up in mTempfoodcode.